Applying a pose edit to a plain item-frame entity uses its own inline lookup to find the target frame, separate from the lookup the frame proxy code already has. The two can drift apart, so that pose edits miss frames the rest of the proxy code finds. Pose edits should locate entity frames exactly as the proxy code does.

When the ref is not a block-entity frame, the payload handler searches for `ItemFrame` entities in a box around `pos` inflated by 1.0. It keeps the first whose `getPos()` equals `pos` and whose `getDirection()` matches `frame.direction()`, then applies the pose. `FrameProxy` already has a private `findEntityFrame(ServerLevel, ProxyFrameRef)` that queries the same inflated box around `ref.framePos()`. Keeping two copies invites divergence. I should confirm that the helper's predicate checks position and direction the same way, and that `pos` here is the ref's frame position, so behaviour stays the same.

Rather than write a third lookup or move the code elsewhere, I'll drop `private` on `findEntityFrame` so the payload can call it within the package. I'll apply the result only when it is non-null. The `AABB` import then becomes unused and can go. A test should pin down two cases. With two frames on the same block facing different directions, only the one matching the ref's direction gets the pose and glow. With no matching frame, nothing is changed.